The connection-tracking code that queues route entries and builds per-destination stats uses field and parameter names that say nothing about the values they hold: user, type, mode, flags, level and proto. In practice these carry the source address, source port, IP version, IP protocol number and byte count of a packet. Because of this, checks like "port 123 with flags 17" or "mode 4" are hard to read and easy to get wrong. Please give these values names that say what they are, across the route queue and the connection stats, without changing any behaviour.

Today getProxyWriteFd takes host, port, user, type, proto and flags plus dataSize and channelNum, and either merges into a matching queued RouteEntry or queues a new one. The naming is out of step even within one call: the parameter called proto ends up in the RouteEntry field called mode, and the parameter called flags ends up in the field called flags. In the divider thread, mode is compared against 4 and flags against 6, 17 and 1, and the port 123 skip only applies when flags is 17. Those values only make sense as an IP version and an IP protocol number (TCP, UDP, ICMP). So mode is really the IP version, flags the protocol, user and type the source address and port that feed getUid, and level the byte count that gets added into stats.bytes.

The problem is readability, not logic. Someone reading `route.flags != 17` next to `route.mode == 4` cannot tell what is filtered without working backwards through the call chain, and the mismatch between proto and mode makes it easy to swap two int arguments by accident. I want names that match the data: sourceAddress, sourcePort, ipVersion, protocol and dataSize. I will use them in getProxyWriteFd, findConnection, RouteEntry's fields, constructor and matches(), and ConnectionStats.flags, which becomes protocol.

I am renaming rather than adding wrapper accessors or constants because the fields are public and read directly. A thin alias layer would leave two vocabularies side by side. I am keeping every argument position the same. getProxyWriteFd is public and probably called from native code by signature, so the parameter types and order have to stay (String, int, String, int, int, int, int, int). Only names change. The same goes for findConnection, matches() and the getUid call: getUid still receives the source address, source port, protocol and IP version in the same order as before.

The comments need the same update. The Javadoc on getProxyWriteFd says repeated reports add dataSize to the entry's "level", and the divider comment speaks of flags and mode. Both should describe dataSize, protocol and IP version, so the prose matches the code. matches() should still leave dataSize out on purpose, so entries that differ only in size keep merging while they wait in the queue.

The edge cases are the ones that already exist, and they must come through unchanged. Port 7 is always skipped. Port 123 is skipped only when the protocol is 17. The uid stays -1 unless the protocol is 6, 17 or 1 and the IP version is 4. Existing ConnectionStats are matched on host, port and protocol only, and new ones are created only for allowed uids. Any other code that reads RouteEntry or ConnectionStats fields by their old names, such as reporting or UI code reading ConnectionStats.flags, still needs a look so it compiles and reads the right field. getUid's own parameter names are probably worth aligning too.

Tests should pin down that behaviour is identical. Two reports with the same host, port, source address, source port, IP version, protocol and channel flag should leave one queued entry whose dataSize is the sum. Differing in any one of those fields should produce two entries. A protocol-17 entry on port 123 should produce no stats. A protocol-6 entry with IP version 6 should never reach getUid and keep uid -1. Stats should merge on host, port and protocol, with bytes accumulated from dataSize.